When a mock card reader is set up with a card data file that is not on the classpath, loading it fails with an unhelpful NullPointerException. The missing resource should be reported clearly in the log, and the reader should fall back to empty card data rather than crash.

Right now MockCardReader passes the result of classLoader.getResourceAsStream(cardDataFile) straight into an InputStreamReader inside the try-with-resources. getResourceAsStream returns null for a missing resource, so the InputStreamReader constructor throws a NullPointerException. That exception probably isn't caught like the IOException path, and nothing in it names the file that was missing. I'll pull the stream into a local, check it for null, log an error through LOGGER that includes cardDataFile, and return an empty byte array. Returning empty data is the fallback this method already uses in the branch just before the reading, so callers stay consistent. Throwing a new exception would make callers handle yet another failure mode.

I need the java.io.InputStream import. The stream still gets closed, because the BufferedReader wrapping it is the try-with-resources resource. A test should point at a nonexistent resource and assert that no exception is thrown and the result is an empty byte array. A second test should confirm that an existing multi-line hex file still loads as before.